The MainActivity code carries some redundant Kotlin that makes it harder to read and triggers IDE and lint warnings. There are temporary variables that are returned straight away, an if/else that just yields true or false, a needless null-check wrapper and array spread in a reflection call, duplicate double conversions, a nullable string that is never null, and a dangling expression statement that does nothing. Please tidy these spots so the code is idiomatic and warning-free. Behaviour must stay exactly the same: the same battery-optimization result, the same permission check, and the same distance text and spoken report.

I'm looking at several small spots in MainActivity. isIgnoringBatteryOptimizations stores the PowerManager result in a local only to return it. The app-ops permission check wraps appOpsManager in Objects.requireNonNull, spreads an arrayOf into getMethod's varargs, and then returns true or false through an if expression that just restates the comparison. In the distance handling, distanceInfo is declared as String? even though it always holds a string. The kilometre branch names a value "unit" and calls toDouble on something that is already a Double. The metre branch creates a throwaway "dd". After distanceReport is set there is also a bare mOrderInfo!!.isImme statement. Nothing ever reads its value.

None of this is a functional bug. It is noise, and it produces warnings. The fix is to inline each of these. I return the isIgnoringBatteryOptimizations call directly. I pass the three parameter types to getMethod as plain varargs and return mode == AppOpsManager.MODE_ALLOWED. I rename the kilometre value to "kilometres" and format it directly, and in the metre branch I pass distance.toDouble() straight to format. Once Objects is no longer used, its import goes too.

I want to be sure each change keeps behaviour the same. Dropping requireNonNull changes only the failure mode if appOpsManager were null: a Kotlin NPE instead of requireNonNull's. Both are caught by the surrounding catch (e: Exception) and return false, so the result is the same, assuming appOpsManager's declared type allows the direct call. Removing the isImme line could only matter if the property had a side-effecting getter. That still needs a look before I drop it, but I don't expect one. The DecimalFormat patterns "0.0" and "0" and the threshold distance > 1000 stay untouched, so the strings built for distanceInfo, mDistanceReport and mDistanceString come out the same. Making distanceInfo a non-null String is fine because every assignment is a non-null string literal or template.

A test would pin down the distance formatting at the edges. At exactly 1000 the metre branch should give "距离1000米", and just above it the kilometre branch should give one decimal place. The permission check should return false when the reflected method is missing or returns a non-allowed mode.